The encrypted SharedPreferences wrapper no longer builds against the reworked common preference controller in the core_ktx module. It has to read the installed SDK level and the shared keystore-failure flag, and set that flag, the way the controller now exposes them. The fallback behaviour must stay exactly as it is.

Today the lazy sharedPreferences reads NXPCommonPreferenceController.installedSdkApiVersion and didOccurredKeyStoreException as Kotlin properties. It tries EncryptedSharedPreferences only when the SDK level is at least Build.VERSION_CODES.M and the flag is not set. It retries once. If the second attempt also fails, it logs the error, sets the flag to true and returns SecureSharedPreference. The controller's accessors are being reshaped, so those property reads and the assignment no longer match it. The same reshaping moves preference the other way: NXPLocaleManager and NXPLogBaseData now read it as a property. I follow whatever shape the controller settles on rather than adding property shims, because shims would leave two ways to touch the same shared flag.

Only the access syntax changes. The condition, the retry path and the fallback stay the same. Since the flag is shared across instances, a test should check three things. Two consecutive creation failures set the flag. A later instance then skips straight to SecureSharedPreference. On a device below M the else branch is taken. Other callers of these two members probably need the same update and still need a look.